The refresh-list fragments extend BaseMvpRefreshFragment as a raw type, so createPresenter returns only a bare Presenter. Code then relies on casts to the concrete presenter. The topic list should declare its row type and presenter type, so the compiler checks them and the casts aren't needed.

Today TopicListFragment extends BaseMvpRefreshFragment without type arguments, and createPresenter is declared to return the generic Presenter, even though it returns newPresenter(). Anything in the fragment that needs TopicListPresenterImpl therefore has to cast, and a wrong presenter would only fail at runtime. The neighbouring fragments have comments saying their casts rely on createPresenter returning a specific type, which shows how fragile the pattern is. I'm parameterizing the base class with the row model, Topic, and the presenter, TopicListPresenterImpl. I'm also narrowing createPresenter's return type to match.

I'm taking this approach over adding a typed getter in each fragment. The base class probably already accepts these two parameters, since the same change is made across the other list fragments. newPresenter() must actually return TopicListPresenterImpl or something assignable to it, so I need to check its signature. Any remaining casts of the presenter can probably go later. The Presenter import may become unused. The test that matters is compilation: a mismatched presenter should no longer compile.